Several Robolectric job tests check for a refusal or confirmation toast by repeating the same two-part condition: a latest toast exists and its custom view holds the expected text. This duplication clutters the tests and makes each toast check noisy. The tests should ask that question in one readable call, with the same behaviour as today.

Right now the deletion test in TenantWaybillJobsTest waits for "the refusal" by checking that ShadowToast.getLatestToast() is non-null and that Screens.shows finds "只能删除已取消的运单" in its view. TenantWaybillDetailTest and VehicleCheckJobsTest repeat the same pattern for their own texts. The app's toasts use custom views, so a plain text accessor on the shadow won't do; the null guard plus the view walk through shows is what actually works.

I'll put that pair into one static helper in Screens, toastShows(text), next to shows, and have Screens import ShadowToast. Each test then drops its ShadowToast import and, where it was imported statically, swaps shows for toastShows. The null check has to stay inside the helper, because waitFor polls before any toast has appeared. In the detail test, the isChecked condition still goes with the toast check. The tests themselves are the check: they should pass exactly as before, now through the shared helper.